The thread helper for running a Runnable in the background or on the UI thread is written against types and methods with unclear, meaningless names, such as g0.a, j0, i0, the @e_2 annotation, b.b() and e.a.a.a.e.b.b(). Nobody can tell which scheduler each method uses without guessing. I want it rewritten in terms of the ordinary RxJava 3 and RxAndroid API that the rest of the app is moving to. Its behaviour must stay exactly the same, so callers are unaffected.

Today runOnSubThread and runOnUiThread each build a source through g0.a from an anonymous j0<String>. The subscribe method of that j0 only calls runnable.run() and never uses the i0 emitter. The chain is then scheduled with .b(b.b()) in one method and .b(e.a.a.a.e.b.b()) in the other. It is subscribed with an empty success consumer and an empty error consumer, so any exception from the runnable is dropped. From the way g0, j0 and i0 are used in these two methods, g0 is Observable, j0 is ObservableOnSubscribe, i0 is ObservableEmitter, and e_2 is the NonNull annotation. The first .b is subscribeOn and the second is subscribe. The b.b() call maps to Schedulers.io() and e.a.a.a.e.b.b() maps to AndroidSchedulers.mainThread().

I keep the mapping one-to-one rather than switching to scheduleDirect or a main-looper Handler. The goal is readability without touching semantics, and the doc comments about dropped exceptions should stay true. Observable.create still catches a throw from run() and routes it to the empty error consumer. Imports move to io.reactivex.rxjava3. I use a fully qualified name for AndroidSchedulers so it does not need its own import.

The other screens (Feedback, Splash, UserInfo) are converted the same way. The build probably needs RxJava 3 and RxAndroid declared by their real coordinates. A test should check three things: runOnSubThread runs the runnable off the main looper, runOnUiThread runs it on the main looper, and a throwing runnable does not crash in either case.